MaterialListMapper, like the other RxJava mapping helpers in the data layer, implements a cryptically named interface, c.b.d.g_2, through a method called a. This hides what the class is. It should be a plain RxJava Function so the stream code reads clearly and stays consistent.

Today MaterialListMapper holds a CachingDataSource. Its create factory returns it typed as c.b.d.g_2, and its single method a casts the incoming object to List and returns store.groupMaterials on it. The interface name is unclear and tells a reader nothing. The mapper is really an RxJava map function, so I want it to implement io.reactivex.functions.Function directly, return that type from create, and rename a to apply. The body stays as it is. I am keeping the raw, untyped Function rather than adding generics. That way it matches the sibling mappers such as TagMapper, ItemListMapper and CatalogMapper, which are being switched the same way, and callers keep compiling without new casts.

Callers that hold the result of create as c.b.d.g_2, or pass it to operators expecting that type, still need a look and an update. The same goes for any code that calls a by name. Behaviour should not change: a non-List input still throws ClassCastException. A test should check that apply on a List returns exactly what groupMaterials returns for the same store.